The serializers for DiscountQuote and several other models build their nullable element serializers through a helper, ComposeSections.asNullable, from an unrelated UI utility class. That couples the serialization layer to that helper. The nullable wrappers should come from the serialization library's own builtins. The element order and nullability must stay the same, so encoded and decoded data does not change.

Today DiscountQuote's childSerializers returns nine serializers. Elements 1 and 3 are wrapped with ComposeSections.asNullable, one around the lazily resolved child serializer at index 1 and one around LongSerializer.INSTANCE. Other models go through the same helper for nullable elements, sometimes as asNullable and sometimes as getNullable. The wrapping itself is correct. The dependency is the problem: a class named for compose sections has nothing to do with serialization. kotlinx.serialization already provides the nullable extension, reachable from Java as BuiltinSerializersKt.getNullable. Calling that directly removes the dependency, and I would rather do that than keep or rename the indirection.

The change here is mechanical. I swap the import and replace both call sites, and every other element stays in its position and keeps its serializer. The other model serializers that use this helper, such as SubscriptionPlan, Product, ExpenseSummary and DiscountCodePreview, need the same swap so the helper can eventually go. A test should round-trip a DiscountQuote with the nullable elements 1 and 3 set to null and to values. It should also check that those descriptor elements report isNullable, so the wrapping is proven unchanged.